The request-payment screen's radio listener for choosing between mobile-number alias and IBAN refers to an unclear type, v_2, and an unclear method, j, rather than the lifecycle library's LiveData API. It should compile against the real API and set the view model's alias-selected flag when the user picks an option.

The listener declares its local as v_2<Boolean>, imported from androidx.lifecycle, and writes to it with j(true) or j(false). These names are unclear, and they probably don't resolve against the public lifecycle library, so the class won't build. I'll use MutableLiveData<Boolean> and setValue. I'm choosing setValue over postValue because onCheckedChanged runs on the main thread, and the flag should update synchronously before anything reads it. The switch stays as it is. rbIban falls through to default, but default only breaks, so the outcome is the same.

This only works if the view model exposes isMobileAliasSelected as a Java-visible MutableLiveData<Boolean> field. The Kotlin view model needs a @JvmField for that, and it will share the object that calculateFees reads to choose between the alias/mobile and IBAN paths. TransferTypeCheckListener has the same v_2/j pattern on mobileNumberAliasSelected and needs the same fix. A test should check three things: checking rbMobileNumberAlias makes the flag true, checking rbIban makes it false, and any other id leaves the flag alone.